The AI usage-limit dialog code no longer matches the shared application and theme classes it depends on. Those classes have had their accessors renamed as part of the wider package cleanup, so this file still calls the old string-lookup method and the old theme field and will not build. I want it brought in line with the current API, with no visible change to users. Subscribers and non-subscribers should still see their own limit message, and the dialog should still take its background colour from the active theme.

This runnable has two branches that build the same kind of dialog. One uses an activity and the other uses a view's context. Each picks `R.string.ai_limited_member` or `R.string.ai_limited` depending on `UserAccount.getInstance().isSubscribed()`, and each looks the text up through `wm_Application.getResString`. Each then builds a `MaterialAlertDialogBuilder` with a "sub now" button wired to `DialogActionListener`, requires the window to be non-null, and paints the window with a `ColorDrawable` taken from `ThemeManager.getInstance().currentTheme.dialogBackgroundColor()`. The logic is fine. The problem is that it reaches through names that the shared classes no longer expose.

The application class now offers `getStringResource` for string lookups, and `ThemeManager` exposes the active theme as `theme`. The subscribe screen, for example, already reads `ThemeManager.getInstance().theme.themeKey()`. I could add compatibility aliases back onto those classes, but that would leave two names for the same thing in the middle of a consolidation whose whole point is to settle on one. So I'll switch this file to the new names instead. That means four string lookups and two theme reads, split evenly across both branches.

Behaviour should stay exactly as it is. The same resource IDs, the same subscription check, the same listener codes (2 in the activity branch, 8 in the view branch) and the same `Objects.requireNonNull` on the window all remain. The view branch still goes through `showDialog` when the context is a `BaseActivity` and falls back to `show()` otherwise. The only assumption I'm making is that `getStringResource` and `theme` are plain renames of the old accessors with the same semantics. I should confirm that in the application class and in `ThemeManager` before relying on it, in particular that `theme` is never null at the point these dialogs open.

Other callers of `getResString` and `currentTheme` probably exist elsewhere, and they need the same update. A project-wide search is worth doing so the build doesn't break somewhere else. A test should pin down that each branch shows the member message only when the user is subscribed and the ordinary message otherwise. It should also check that the dialog window's background colour equals the active theme's `dialogBackgroundColor()`. Beyond that, a clean compile is the main check.